Looking up a user by an ID that has no matching row in the userInfo table should return null. Today it returns an empty or half-filled UserInfo object, so callers treat a missing user as if it exists and show or save blank data.

The lookup runs "select * from userInfo where userID = ?" and calls c.moveToFirst() without checking the result. It then assigns mInfo = new UserInfo() before reading any column. When no row matches, the first column read throws. The catch prints the stack trace, and mInfo is returned. The comment says mInfo is still null at that point, but it is not: the new object already exists, so the caller gets an empty UserInfo instead of null. Because mInfo is assigned without a local declaration, it is probably a field. If rawQuery itself throws, mInfo could also still hold an object from an earlier lookup.

I am clearing mInfo to null in the catch. That covers both cases with one line, and it avoids reshaping the moveToFirst handling. I am also updating the comment so it no longer claims mInfo happens to be null. mInfoList.add comes after the column reads, so a failed lookup never reaches it. A test should check that an unknown userId returns null, even right after a successful lookup, and that a known userId still returns a populated UserInfo.